The user screen's view contract is a single top-level interface with a `$` in its name, `UserContract$View`. The other MVP contracts are moving to a nested `View` under a contract interface. This one should be referenced as `UserContract.View` so the naming stays consistent and readable. Behaviour must not change.

Today `UserContract$View` is a standalone interface extending `IView`. It declares `showUserInfo`, `showNoticeStatus` and `showStarLevel`. The `$` makes it look like a nested type even though it isn't one, and the same pattern appears in the upload-receipt, apply-finish and message-detail contracts. I'll turn the file into an outer `UserContract` interface holding a nested `View` that extends `IView`. The three method signatures stay exactly as they are, so implementers only need to change the type name.

Every reference has to move to the dotted form. That means `UserViewModel`'s `BaseViewModel` type argument, `UserFragment`'s implements clause, and the doc comments that mention the callbacks. Other `$`-named contracts are converted alongside so the project compiles uniformly. I still need to search the rest of the project for leftover `$View` usages. A successful compile of the fragment and view model is the main check, and no runtime behaviour should differ.